The redirect service has several problems. It hardcodes /data/app and /data/misc/storage_redirect instead of taking them from the environment and the configuration. It builds against the wrong binder stub and listener types. It calls the user manager's getUsers with a signature that current platforms reject. It parses package certificates with javax.security.cert, which current Java cannot read. Path redirection is also wrong: a source such as "Download" also matches "Downloads", and the source text is replaced everywhere in the path. The service should build and run on current platforms, and paths should redirect only at folder boundaries.

Today RedirectManagerService extends RedirectManagerStub. It overrides registerFileMoveListener and unregisterFileMoveListener with FileMoveListener2. The binder dispatch in ServiceStub already decodes listeners as IFileMoveListener and gains an asInterface, so I move the service onto ServiceStub and switch both overrides to IFileMoveListener. MoveFilesTask now wraps its body and calls owner.forceStopPackage, so forceStopPackage can no longer be private. I make it package-private. I do the same for onPackageInstalled and onPackageRemoved, which are probably driven from helper classes in the same package. The writeDefaultTask field changes to hold an UnlockCheckRunnable instead of WriteDefaultRunnable. I still need to confirm that class exists and takes the service in its constructor.

Every call to getUsers(true) becomes getUsers(true, true, true), to match the hidden user manager method the compat singleton now returns. I need to change this in getInstalledPackageList, in the installer callback registration, and in the all-users branch near the package listing. getInstalledPackages(...).getList() probably comes back as a raw list from the parceled slice. So I cast it to List<PackageInfo> in both loops to keep the enhanced for loops compiling. PackageManager.GET_REQUESTED_PERMISSIONS is not a flag I can rely on. I use GET_PERMISSIONS in both getPackageInfo calls. The requestsStoragePermission check reads requested permissions, so I want to verify it still sees them with that flag.

The certificate code uses javax.security.cert.X509Certificate.getInstance, which cannot read certificates on current Java. The replacement is java.security.cert. I generate the certificate through CertificateFactory.getInstance("X.509") from a ByteArrayInputStream over the signature bytes. The SHA1 digest over getEncoded() and the catch of CertificateException or NoSuchAlgorithmException keep the same shape. Only the import package changes under them.

Hardcoded locations go away. The app watcher uses the "app" folder under Environment.getDataDirectory(). Everything under /data/misc/storage_redirect goes through RedirectConfiguration.getConfigDir(). That covers the .sig file, the config observer, .enable_hook, .module_version, io_history.db in both the query and delete paths, and .invalid_license. Routing them through one place is better than editing the string in each spot, because a single missed literal would silently split state between two directories.

The redirect lookup has a real bug. path.startsWith(info.source) is true for any path whose text merely begins with the source, so "Pictures" also claims "PicturesBackup". path.replace(info.source, info.target) then rewrites every occurrence of the source, not just the leading one. I instead match when the path equals the source or starts with the source plus "/". The target is built as info.target followed by the path's remainder after the source's length, so only the prefix is swapped. A source that ends with a slash would now fail to match its children. Whether stored sources can carry a trailing slash is probably worth a look.

Tests should pin down the path cases. A path equal to the source maps exactly to the target. A child path keeps its tail. A sibling that only shares a prefix falls through to the package default target. A source repeated deeper in the path is left alone there. Certificate reading should produce the same digest as before for a known signature. Config files should land under the configured directory.